When a user gives the voice-record button a short tap and then soon presses and holds it again, recording goes wrong. The leftover start from the tap fires during the second press. Afterwards a release should send exactly one voice message, and the recorder and volume meter should end up cleared.

On ACTION_DOWN the view sets `cancelled = false` and posts a new `RecordStartRunnable` with `postDelayed` after `START_DELAY_MS`. If the press ends before that start runs (`voiceRecorder == null`), the end path sets `cancelled = true`, calls `reset()` and then posts a `CancelRecordRunnable`. The posted runnable stays queued. A new press clears `cancelled` again. So the stale runnable probably fires early inside the second press and starts recording, and then the second press's own runnable fires too. That can start a second recorder or orphan the first one, and the release may then not stop everything cleanly.

Relying on the `cancelled` flag cannot work, because the next press resets it. A generation counter checked inside the runnable would also work, but it spreads state into the runnable. It is simpler to keep a reference to the last posted start in a field and remove it with `removeCallbacks` in the same branch that already skips it. If nothing has been posted yet, or the start already ran, removing it should be a harmless no-op.

The test should do a half-delay press and release, then hold past the delay and release. It should check that exactly one voice message row appears, that `voiceRecorder` is null afterwards, and that the volume meter reads 0.